The foreground tracker counts Activity starts and stops. Tracking can begin while an Activity is already started, and when that Activity stops the count drops below the true number of visible Activities. The app can then be reported as backgrounded while another Activity is still showing, so work gated on foreground waits for no reason. Foreground state should follow only Activities the tracker has actually seen start.

Right now `started` is an AtomicInteger. onActivityStarted increments it and sets foreground true. onActivityStopped calls update(decrementAndGet() > 0). Registration happens once, possibly after some Activity has already started. So a stop for an Activity we never counted decrements a count it never contributed to. The count ends up out of step: one stop can make it look empty while another started Activity is still up. A plain counter cannot tell which stops belong to starts it saw. I'll keep the Activities themselves in a synchronized set backed by a WeakHashMap. onStarted adds the Activity. onStopped only updates when remove returns true, and then reports foreground as long as the set is not empty. Weak keys mean a destroyed Activity that somehow never reported stopped does not leak. A stop for an unknown Activity says nothing about the others, so it is ignored entirely. The initial foreground value stays true.

The existing test pushes the tracker into background by calling onActivityStopped in a loop. That relies on decrementing with no matching start, so it would loop forever now. It should set `foreground` to false directly instead. A test should pin that a stop from an untracked Activity leaves foreground alone, and that starting again resumes the waiting auto ad.